The share-blocking check for Facebook and Instagram reads through an accessor called getBackupHosts, yet the list it returns holds the channels whose sharing is turned off. The name misleads anyone reading the share methods and invites misuse. Rename the accessor so it says what the list holds, with no change in behaviour.

Right now shareToFacebook and shareToIns call DialogManager.containsValue(ApiUrls.getBackupHosts(), ...) with "facebook" and "ins". If the channel is listed, they return before the install check, which matches the doc comment saying a blocked share shows no toast. In ApiUrls, getBackupHosts returns a clone of closeShareChannels, or null. The list has nothing to do with hosts. The name looks like it was copied from the nearby host accessors, and a reader would take it for a fallback-host list. I'm renaming it to getShareBlockList. I'm not adding a second accessor or a deprecated alias, because two names for one list would keep the confusion alive.

The method body stays the same, so null handling is unchanged and depends on containsValue, as it already does. Both call sites in UJoySDK need the new name. Any other callers of getBackupHosts probably need updating too, so I still need to search the project for them. A test should check that a channel present in closeShareChannels still short-circuits each share method before the install check runs.